Only the native ad loader exposes its load status as an observable `status` field, and that field is raw-typed, so callers get plain Objects. Every ad slot should expose the same typed `Long` load status under that one name, so observers and tests can use any slot the same way.

Today `AdSlotBase` holds a `MutableLiveData<Long>` called `valueHolder`, which starts at 0. `NativeAdLoader` adds a public raw `MutableLiveData` named `status` that is just a cast of `valueHolder`, and it writes `loadTime` through `valueHolder` in `onAdLoaded` and in `show()`. So there are two names for one holder, and the public one has lost its type. I would rather rename the base field to `status` and delete the alias than keep two names or add another typed alias. Then every slot has the same typed name, and `NativeAdLoader` writes through `status` directly. That also lets me drop its `MutableLiveData` import.

Every reader of `valueHolder` has to change too. The reset helper in `TestSupport` now sets `status` to 0. There may be other callers in the project, and I still need to search for them. Once `getValue()` returns a `Long` and not an `Object`, the `AdSlotsTest` call `assertEquals(slot.loadTime, slot.status.getValue())` probably no longer resolves cleanly, because a primitive `long` is being compared with a boxed `Long`. Casting `loadTime` to `Long` keeps it an object comparison. The test should confirm that after a load, `status` holds `loadTime`, and that the reset returns it to 0.